The hotpoint mission's total-time estimate is wrong. The part that covers climbing and descending to the flight height divides twice the height by the mission's retry count, not by a speed. The result is not a duration, so users see a misleading time. The estimate should treat that part as travel time.

Right now getTotalTime adds four parts. The first is the round trip to the target, mTargetPointDistance * 2 over WaypointMissionExecutor.getDefaultSpeed(). The second is 360 over mSpeed. The third is mFlyHeight.toInt() * 2 divided by WaypointMissionExecutor.getRetryCount(). The fourth is mHeadingTime. The third part is the bug. A retry count is not a speed, so height divided by it has no time unit, and the comment above it even describes it as "over the retry count." Vertical travel should be distance over speed, like the horizontal round trip. So I'll divide by the same default speed and fix the comment to match.

I'll write it as (mFlyHeight * 2 / getDefaultSpeed()).toInt(), so it mirrors the first part. This truncates after dividing, where the current code truncates the height before doing integer division. The mSpeed part and the heading part stay as they are. A test should fix a height and a default speed and check that the vertical part equals twice the height over that speed, truncated to whole seconds, and that changing the retry count has no effect on the total.